The advert screen fragment no longer builds against the rest of the project. It extends and overrides framework members under names that don't match the real Fragment class and its view-creation callback. It also still calls helper members that have since been renamed: the button builder's label collection, the text label's style-copy method, the settings field for the ad unit, and the remote-config accessor. The fragment should compile again and keep working as before. It should show the loading text, a progress bar sized from the remote ad duration, and a "Continue" button, in step with the other fragments being updated alongside it.

Right now AdvertFragment extends androidx's m_2 and overrides a method called I(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it reads the ad duration through RemoteConfig.getInstance().getNumber("AdDurationMs") and checks AppSettings.adUnitKey before loading. The "Continue" button is assembled by calling copyStyle on a TextLabel, adding both labels to ButtonBuilder.labels, and taking its background from ApkSignatureVerifier.buttonBackgroundColor. None of these names line up with what the surrounding code now expects. BuyPaidVersionFragment, JoinFacebookGroupFragment and UnlockPaidVersionFragment are being moved to the same vocabulary, so this file has to follow or it becomes the odd one out.

The fix is to extend Fragment and override onCreateView with the same signature, so the framework actually calls it when it inflates the advert layout. Helper calls move to the current names: copyStyleFrom, children, AppSettings.AdUnitId. Remote config is now reached through z9.c_2, where c() hands back the instance and d(key) returns the numeric value. Those names are unclear to me, but BuyPaidVersionFragment uses exactly c_2.c(), so I match it rather than add a local wrapper that only this fragment would use. The button background becomes ApkSignatureVerifier.surfaceColor. That is a visible colour change, and I should probably check it against the other screens.

Some behaviour must stay the same. The null check on the ad unit still throws IllegalArgumentException, and I leave its message as it is even though it still says "AdUnitKey". The duration is still cast to int and passed to adProgressBar.setMax. The InterstitialAdLoader.isAdReady() branch and the ActionClickListener.ADVERT_CONTINUE click handler are untouched. The icon label keeps its right/centre-vertical gravity, full width and icon flag. If d("AdDurationMs") comes back as a fractional or very large value, the int cast behaves as it did before, so I don't add new handling there.

Other pieces still need a look. I should confirm that ButtonBuilder really exposes children and that TextLabel exposes copyStyleFrom. I should also check that AppSettings and ApkSignatureVerifier declare AdUnitId and surfaceColor, because the sibling fragments do not use them. A test should pin down several things: the fragment inflates through onCreateView, the progress bar's max equals the configured "AdDurationMs" value, the continue button carries exactly two children, and a null AdUnitId still raises IllegalArgumentException.